When adding a folder, a photo taken with the camera is probably never applied, because the result handler checks a different request code from the one the activity uses. Picking an image can also crash when the content query returns no rows or has no DATA column. Both should work reliably, falling back to the Uri's path.

In onActivityResult the camera branch compares requestCode against Camera.REQUEST_TAKE_PHOTO using identity equality (===). The camera is probably launched with the activity's own RESULT_CAMERA_IMAGE code, which I still need to confirm. If so, that branch never runs for this activity's camera requests. I'll compare against RESULT_CAMERA_IMAGE and use plain == for both Int checks, since identity equality on Ints is not the intended comparison. The lateinit camera caveat in the comment stays as it is for now.

getRealPathFromURI has a fallback only when query returns null. Otherwise it ignores the result of moveToFirst. It passes getColumnIndex's result straight to getString, so an empty cursor or a missing DATA column (-1) throws. The cursor is also never closed if that happens. I'll wrap the cursor in use so it always closes. I'll read the string only when moveToFirst succeeds and the index is non-negative, and otherwise return contentURI.path, as the null case already does. I'll update the KDoc to match. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and check that the cursor is closed in each non-null case.